The connection statistics object that the VPN service hands to the main screen uses misleading field names. Byte counts travel in fields called totalTime and lastTime, and connected seconds travel in startedCount. The same code also carries dummy byte parameters that do nothing. I want the fields named for what they hold and the meaningless constructor arguments gone, so the traffic and uptime display code reads correctly and is hard to misuse.

When MinOpService builds a TimingRecord, it puts client.bytes_in() into totalTime and client.bytes_out() into lastTime. It puts the seconds since connectedAt into startedCount. MainActivity then sums totalTime and lastTime to get used flow and remaining flow, and shows startedCount as the connected time. The values are right, but every name lies about its contents. Anyone touching the flow display would reasonably think they were adding two times together. I'll rename the fields to bytesIn, bytesOut and connectedSeconds, keep their types (long, long and int), and update the class comment. The renames are mechanical, so the computation and the numbers on screen stay the same. failedCount keeps its name.

In the same pass I'm removing the pattern where ConnectivityReceiver and ConfiguredSession have a private real constructor plus a public overload that takes an ignored byte. The real constructor becomes public and the callers in onCreate and the config-loading loop drop the (byte) 0 argument. ConfiguredSession's super call to Profile also drops its byte argument, so Profile's constructor has to change to match. That still needs a look, as do any other callers of these constructors or readers of the old field names. A test should check that the stats object reports bytes_in, bytes_out and elapsed seconds in the correctly named fields.